Test state leaks between tests. One splash ad test resets the "splash_skip_time_101" remote config value only when it finishes normally. If its await fails, the override stays in place and later tests run against the wrong skip time. That causes confusing follow-on failures. Every test should start from a clean configuration.

Right now the teardown in SplashAdViewTest resets only "click_type" to "0" and then stops the fixture. The "splash_skip_time_101" override is cleared at the end of one test body, after the await on the play, close and "closed" events. If that await throws, the clear line never runs. RemoteConfig is a singleton, so the stale skip time then carries into whichever test runs next. The fix is to move the reset into the @After method next to the existing "click_type" reset. That way it runs whatever the outcome, and I drop the in-body line. I could wrap the body in try/finally instead, but teardown already holds this kind of cleanup and would also cover any other test that sets the key. Setting it to null is probably harmless for tests that never set it, but I should check that RemoteConfig.set accepts null for an unset key.

The same problem appears elsewhere, and it is the same theme: SDK singletons outliving a test. TapConnectTest's setup probably needs to dismiss the FloatingWindow and reset TapConnectCore's initialisation flag, so that each test starts uninitialised. To confirm the fix, I can run the splash tests in varied order, and with the skip-time test forced to fail, and check that the other tests still pass.